SearchResult2 reports failures through fields named for something else. The error code travels in `priority` and the error message in `keyword`. Anyone reading the search code, for example the stock suggestion fallback, has to know this convention or misreads it. The error state should be carried by fields whose names say what they hold, and behaviour should not change.

In StockSuggestion the online path sets `result.priority = 0` only when the response has no error and `data.errorNo` equals `StockQuery.DEFAULT_ERRORNO`. After that it logs "errorCode: " followed by `priority`. Any nonzero value sends it to `StockCodeManager.searchStock(key)`. So `priority` is really a success flag standing in for an error code, which is what the javadoc and inline comment already have to explain. FetchTagListTask and several fragments use the same convention and pair it with `keyword` as the message. I am giving SearchResult2 dedicated `errorCode` and `errorMessage` fields instead of adding more comments, because the comments only exist to explain a misused name.

Here I only switch reads and writes to `errorCode` and update the comments. The fallback depends on the new field's unset default being nonzero, as `priority`'s probably was. I need to confirm that, or a missing response would stop falling back. Every other reader of `priority` and `keyword` for errors has to move too. A test should check that an error response, a null response and a non-default errorNo all fall back to the local table.